The bundled-asset request handler in BundledWebViewClient spells out full package names such as android.webkit.WebResourceResponse and java.io.ByteArrayInputStream inline. It is noisy and inconsistent with the rest of the class, which uses short names. Clean it up so it reads consistently and is easier to maintain, with no change in behaviour.

Right now shouldInterceptRequest declares its return type as android.webkit.WebResourceResponse and builds both responses with that fully qualified name. The 200 response carries a no-store Cache-Control header and the 404 for a missing asset has an empty body. The 404 body also uses java.io.ByteArrayInputStream written out in full. WebView, WebResourceRequest, Uri, Collections and IOException are all used by their simple names, so these qualified names stand out. The fix is to refer to WebResourceResponse and ByteArrayInputStream by their short names. That needs imports for android.webkit.WebResourceResponse and java.io.ByteArrayInputStream at the top of the file.

I should confirm those imports are present or add them. I also need to check that no other WebResourceResponse is imported, since a clash would force the qualified form back. The override signature and the response arguments stay exactly the same: MIME type, encoding, status codes, headers and streams. Nothing at runtime should differ. A build is the main check. An existing test that serves a page route and requests a missing asset should still get the same 200 and 404 responses.